The crawler's data-warehouse persistence layer has three failure-handling problems. When the initial deletes or statement preparation fail, the error is only printed and the caller carries on with a half-initialised object. Closing the persister stops at the first statement that fails to close, or at one that was never prepared, and leaves the rest open. Saving a task that has no constraints fails partway, so its schedule, task and endpoint rows are silently never written. Setup failures should reach the caller, close should release every statement, and unconstrained tasks should be saved completely.

The setup block creates three plain Statements and runs deleteStats, deleteConst and deleteParams, each followed by a close call. It then turns autocommit off and prepares the insert statements. Everything sits inside a catch for Exception that prints the message and the stack trace and nothing else. Two things go wrong here. If an executeUpdate throws, that Statement's close is skipped and the statement leaks. Worse, the exception is swallowed, so the caller gets an object whose later prepared statements are still null, as the block's own comment says. The first real use then fails somewhere far from the actual cause.

I'll wrap each delete's executeUpdate in a try/finally so its Statement is always closed. I'll also rethrow from the catch as a CSWASQLException carrying the original message, and keep the existing print and stack trace. I still need to check that the enclosing method declares CSWASQLException, or that it is unchecked, and that every caller is ready for a failure it never saw before. The comment about commit mode stays true: the deletes still run before setAutoCommit(false).

close() currently calls close on fifteen statements in a row: the ten inherited from super and the five crawler-specific ones. The first SQLException jumps to the catch, so every later statement stays open. A null field causes a NullPointerException, which that catch doesn't handle at all. That null case is real: a failed setup leaves the later statements unprepared. I considered giving each call its own try/catch right there in close(), but a small private helper is clearer. It takes a statement and the first exception seen so far, ignores null, attempts the close, and returns either the existing first exception or the new one. After all fifteen, close() throws the remembered exception into the existing catch, so it still goes through SQLEx.processSQLException. Reporting only the first failure keeps the caller-visible behaviour close to what it is now. The connection itself is still not closed here, and the comment needs rewording to describe the new behaviour.

In done(), cc stays null when the task isn't a ConstrainedTask. insertTsCrawlerTaskConstraints dereferences it via getUUID(), and the resulting exception lands in the loop's catch. That skips insertTsTaskSchedule, insertTsTask and the endpoint insert for that ID. Guarding the constraints call with a null check is the smallest fix, and it matches the intent the comment already states. I'd rather not make insertTsCrawlerTaskConstraints accept null, because its contract is that it needs a real argument. The parameters insert still runs unconditionally before this point, so its behaviour is unchanged.

For edge cases: when setup fails before any prepared statement exists, a later close() must now pass over the nulls quietly. If several statements fail to close, only the first exception is reported, but every statement still gets its close attempt. An unconstrained task should produce no constraint row and still get its schedule and task rows.

Tests should cover four things. A failing delete during setup should raise CSWASQLException instead of returning normally, and the Statement should still be closed. close() should be called on every non-null statement even when an earlier one throws, and the first SQLException should be the one processed. close() on a persister with null statements should not throw a NullPointerException. A done() run over a plain, non-constrained task should write the schedule, task and endpoint rows and no constraint row.